The cart tests repeat the same boilerplate for every backend call. A one-slot holder array, an anonymous Retrofit callback that fills it on success and throws on failure, then a wait on the main looper. It appears in the login helper and in the profile, saved-address and save-address helpers, and only the request differs. This makes the helpers long and easy to get wrong. I want each helper to state just its request. I also want the cart test that checks totals to confirm that the suggested list shows a loved dish that is not in the cart and leaves out one that is.

Four helpers in this test class follow the same pattern: `logIn`, `profileDetails`, `savedAddresses` and `saveAddress`. Each one does the following:
- builds a one-element array of the response type;
- passes an anonymous `Callback` whose `success` stores the value and whose `failure` throws an `AssertionError` wrapping the `RetrofitError`;
- calls `MainLooper.idleUntil` until the slot is non-null;
- returns the slot, except `saveAddress`, which only waits.

The only real difference between them is the interface method and its arguments. `savedAddresses` even needs an unchecked generic array to hold an `ArrayList<SavedAddressBean>`.

The duplicated part is the callback plus the wait, so I want one generic static method. It takes a `Consumer<Callback<T>>`, creates the callback, hands it to the consumer, idles until the answer arrives and returns it typed as `T`. Each helper then becomes a single lambda that makes the request with the callback it is given. Storing into an `Object[]` and casting back to `T` keeps the generic-array problem inside one place, under a `@SuppressWarnings("unchecked")`. It is a safe cast, because only the callback writes to the slot.

I considered blocking synchronous Retrofit calls instead. I'm keeping the asynchronous interfaces the app itself uses, because the tests should go through the same callback path and main-looper delivery as the activities. A small helper class is another option, but it would be more than a static method needs.

There are a few edge cases:
- Failure behaviour stays exactly as it is: the callback throws `AssertionError` on failure, as each hand-written callback does now.
- The wait condition is still "the slot is non-null". A call whose success value is null would therefore still hang until `idleUntil` gives up, same as today.
- `saveAddress` discards the result. Plain type inference has nothing to bind `T` to there, so I'll give an explicit type witness, `CartTest.<String>call(...)`, so that the lambda's callback matches `SaveAddressInterface`'s `Callback<String>`.
- In `logIn`, `call` returns a `PojoRegister` directly. The preference writes and `HomeActivity.userId` then read `r.get_u_id()` instead of `r[0]`.

Nothing outside this class needs to change for the refactor. Other test classes may call these static helpers, and their signatures stay the same. `call` itself is package-visible static, so it could be reused, but nothing else needs to call it now.

On the test side, the cart-totals test already checks the add-on text and the "Rs 705" subtotal and total. I'll add two more assertions on the cart's `suggestedList`:
- a row whose `suggested_item_name` is "Butter Chicken" is present;
- no row named "Paneer Tikka" is present.

This pins down that suggestions come from the loved dishes but skip anything already ordered. It relies on the existing `row` lookup returning null when no match is found, which the trailing `return null` in the helper section suggests, but I should confirm which helper that is. It also assumes the backend data lists those two among the most-loved dishes, with Paneer Tikka in the cart during this test. I should check both against the test setup and the data file before trusting the assertions.